The music picker opened from the record-permission action on the camera filter screen no longer matches the dialog's expected selection callback, so the call does not line up with what the dialog expects. Once permissions are granted, choosing a track should still reach the activity's audio-selection handling.

Right now RecordPermissionAction builds the permission list, and when PermissionHelper reports them granted it opens ChooseMusicDialog with a fresh AudioSelectHandler(activity). Otherwise it shows the record-permission message and asks for permissions. The dialog's selection callback is now typed as a function taking an AudioModel and an Int. The handler object is passed as-is, so the compiler cannot probably prove it fits that exact function type.

The smallest fix is to cast the handler to (AudioModel, Int) -> Unit, with @Suppress("UNCHECKED_CAST"), and import AudioModel. Rewriting the handler is a larger change. The cast only checks the Function2 interface at runtime, not the argument types. I still need to confirm that AudioSelectHandler really takes an AudioModel and an Int. If it doesn't, a mismatch only shows up when a track is picked. A test should pick a track from the dialog and check that the handler receives the model and index. It should also cover the denied-permission path, which still requests permissions.